The result screen's share button builds its share image with a view that is misnamed as an adapter, and it takes its bitmap size from the billing setup, a concern unrelated to sharing. The share-image pieces should have clear, share-specific homes, and sharing should look and behave exactly as it does today.

When the share button is clicked, the code copies `context` into a throwaway `hostContext` and builds a `ShareResultAdapter` from it. Inside a launched coroutine it takes at most the first four friends. For each friend with an `imagePath` it loads a bitmap with `loadBitmapSync`, sized by `BillingSetup.imageSize`, and then hands the items to the share view. The view is really a layout, not an adapter. Reading the size from billing ties this screen to an unrelated module, so a change to billing could quietly resize share images.

I'll rename the view to a layout-named class and move the size constant into a share-specific holder that this screen reads. I'll also drop the `hostContext` alias and pass `context` directly. I'm choosing this over simply importing the billing value from a shared place because the size belongs with the share image. Some things have to stay the same: the four-item cap, the no-op when no list is loaded, and friends without a path keeping their existing bitmap. Bitmaps must still load before `setData`. Other places that use the old class name or `BillingSetup.imageSize` probably need updating too, and I still need to check whether billing itself needs the value. A test should confirm that the share image still uses the same size and that it still renders up to four items.